The injected plan presenter on PlanBaseFragment is named `presenter2`, a confusing name since no other presenter exists beside it. Every plan fragment reads oddly because of it. Rename it to plain `presenter` throughout, with no change in behavior.

The base fragment declares `@Inject public CoachPlanView presenter2`. Its members injector fills that field after the parent's members. Each subclass calls through it: CoachPlanListFragment for searchPlans and getPlans, and the others for updatePlan, loadPlans, deletePlans and the plan getters. The "2" suggests a second presenter or an old one being phased out, but there is only this field. I am renaming it to `presenter` rather than adding a getter or a second alias. An alias would keep both names alive and not settle which one to use.

The field is public and assigned by name in PlanBaseFragmentMembersInjector, so the injector assignment and its doc comment have to change along with the declaration. So do all subclass call sites, including the ones in onViewCreated and initViews here. Anything else that references `presenter2`, such as tests or other injectors, probably still needs a search. The call order stays the same: searchPlans still runs before getPlans. A test should check that injection still fills the field and that the list fragment still gets the search results.